The presenter's two background pipelines for the disguise lock, the first-run initialisation and the one that replaces `lockSubscription`, hand their loaders to `Observable.fromCallable`. The loaders probably are not callables, so these pipelines are wired wrongly. Each should subscribe its loader as a real source so the disguise-lock state loads and reaches the mapper.

Both places build a source from a loader object: `ActionDispatcher(this, 3)` when `sharedPreferences` is null or `is_disguise_lock_inited` is false, and `BriroRiaDisabler(this)` after `lockSubscription` is disposed. They map it, run it on `Schedulers.io()`, and observe on the main scheduler. `fromCallable` expects a `Callable`, but these loaders are probably emitter-style sources. I still need to check the interfaces they implement. `BriroRiaDisabler` is also used as the `map` function in the first chain, so it likely implements more than one interface, and I must not break that.

I could instead rewrite the loaders as callables. That would change their contract for any other caller, so I will use `Observable.create` and leave them as they are. With `create`, the loader must call `onNext` and complete, or `onError`, itself. If it never emits, the mapper and downstream work never run. An exception thrown inside `subscribe` still goes to `onError`. A test should cover the uninitialised-flag path and the re-subscribe path. Each should emit once through its mapper on the main scheduler.